Opening the map application from the geolocation utilities fails when no window is in front, for example in a process started for a service or a background task. The map should still open in that case, rather than the call crashing, so the feature works outside a visible activity.

Both map-opening paths in GeoUtils build an Intent. One sets an explicit component, the other uses an action with a URI. Both then call startActivity on whatever ActiviteUtils.getCurrentActivity() returns. When no activity is current, that value is null and the call throws a NullPointerException. Only ActivityNotFoundException is caught, so the failure escapes. In a background or service-started process there is simply no activity, so this is a normal case, not a rare one.

I want to keep launching from the current activity when there is one, so the map still opens as part of the running task. Only when it is null do I fall back to ApplicationManager.getInstance().getContext(). Starting an activity from a non-activity context needs Intent.FLAG_ACTIVITY_NEW_TASK, so I set that flag only in the fallback. I apply the same guard in both methods instead of changing just one, because they share the flaw. The test clears the static current activity first, since an earlier test can leave one behind. It then calls openMapAt and openMapWithZoom and asserts that each records a started activity on the application shadow.